In the block picker, clicking a block that is already on the whitelist still flashes "✔ … 已添加", as if something new was added. This is misleading. The success message should appear only when the block really is new. Scrolling the picker grid to the end can also stop part-way through a row, which shifts the cells out of column alignment. Scrolling should always land on whole rows, and the last row should be reachable.

Both click paths in the picker call parent.addBlockFromPicker and then always call showStatus with the green "已添加" text. One path is the targeted-block icon near centerY; the other is a cell in the filteredBlocks grid. So a duplicate click reports success even when nothing changes. To fix this, I record parent.isInWhitelist(id) before calling addBlockFromPicker and show the message only when the id was not already there. The check has to come before the add, because afterwards the id is always in the list. I still call addBlockFromPicker for duplicates, since it probably already handles them. Whether it gives its own feedback for an existing entry is worth checking. The item picker in ConfigScreen needs the same two changes.

In m_6050_, scrollOffset is an item index. maxScroll is currently filteredBlocks.size() - maxVisible, which is usually not a multiple of COLS. Clamping to it leaves the grid starting mid-row, so entries slide between columns. I round the overflow up to the next multiple of COLS. The offset then stays row-aligned and the final partial row still scrolls fully into view. When the list fits on screen, the numerator is below COLS. Java's division truncates toward zero, so the result is at most 0, and Math.max(0, …) keeps it there. Tests should check that a duplicate click gives no success status, that a new block does, and that maxScroll is a multiple of COLS for several list sizes, including ones smaller than maxVisible.